When a trip is booked through SPG, the booking result never reaches the caller of PostTripsBookRequest. The SPG request fires, but its response is dropped. Callers need that SPG booking response forwarded to their listener so they can confirm or report the booking.

Right now makeReservationInSPG builds an SPGBookingRequest with a null listener and attaches no network response callback, then validates it and starts networking. The existing comment admits the result never reaches this request's onResponse or onNetworkResponse. Because of that, whoever listens on PostTripsBookRequest gets nothing back for the SPG path.

I'll keep the null listener and register a NetworkResponseCallback on the SPG request that passes the NetworkResponse into this class's handleResponse. That delivers the response to our listener as an SPG booking response. The alternative is building the SPG request with a real listener, but that would bypass this request's handling. The other files changing with this probably make handleResponse and the listener type accept the SPG response. A test should pin down that a successful SPG response reaches this request's listener, and that an error response reaches it too.